On the all-alerts screen, the pull-to-refresh header never shows an updated "last updated" time after a load completes. Also, the activity's static instance reference keeps pointing at a destroyed activity, which can leak it or let stale code reach it. Both should behave correctly.

In the load-completion callback, the activity calls notifyDataSetChanged on homeAlertsAdapter, then ends both the pull-down and pull-up refresh on alertsList, and then turns scroll loading back on. It never refreshes the list's last-update label. I'll call the existing setLastUpdateTime helper right after the refresh-complete calls, before the resultCode check, so the label changes whether or not more data came back. I still need to confirm that setLastUpdateTime exists in this class and formats the time as the header expects.

The static instence field is probably set in onCreate so other code can reach the activity. Nothing clears it, so it holds the Activity after destruction. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that reference. A test should check that the label updates after a refresh and that instence is null after the sole instance is destroyed.